The row binder in ColumnPager takes a parameter just called `mode`, and its comment says "Mode 0 means no status line". Both suggest a vague mode and a magic number, when the value is really a Column info mode compared against `Column.INFO_NONE`. Readers should be able to tell this from the signature and the comment.

Right now `setColumn` takes `column`, `waiting`, an int `mode`, and two click runnables. It tags the row with `column.id`, sets the image and the click handlers, and then uses `mode`. If `mode` equals `Column.INFO_NONE`, the status view is hidden. Otherwise the status text comes from `column.getStatus(context, mode)` and the view is shown. The name `mode` says nothing about which kind of mode this is. The comment's "Mode 0" hard-codes a numeric value that the code never relies on, because it compares against the constant. If `INFO_NONE` ever changes value, that comment becomes wrong.

I'm renaming the parameter to `infoMode` and rewriting the comment in terms of `INFO_NONE` and info modes. The alternative would be to change the type to an enum, but that would ripple into `Column.getStatus` and every caller, which is more than a readability fix needs. Behavior is unchanged: same comparison, same calls, same visibility logic. Java parameter names don't affect callers, so nothing else has to change. Existing tests of status visibility should keep passing.